The start screen and the splash screen run the same countdown and ad flow: preload native ads, show the high open interstitial, then move on. The start screen does not offer these steps under the names that flow uses, so the shared flow cannot drive it.

StartActivity already has the steps, under its own names. createAdConfig builds one native ad request from a type, a resource id and a rich flag. filterAdsAsync preloads a group of requests with a high-floor flag. showOpenInterstitialAd takes an on-shown action and a result callback that learns whether the ad showed. The static navigateNext moves on. SplashActivity is getting openNextScreen, finishSplash and showHighInterstitialAd for the same purpose. I add buildNativeAd, loadNativeAds, showHighInterstitialAd and a static openNextScreen that only delegate to these. I avoid renaming the originals because other callers probably use them.

The request and type parameters are fully qualified as adrequest.NativeAdRequestInfo and ads.nativead.NativeAdType, since those packages are moving. When the interstitial has no fill, DismissCallback kind 18 passes false to the close handler so the screen still moves on. Tests should check that each wrapper passes its arguments through unchanged, and that openNextScreen reaches navigateNext.